The main service still calls the backend over plain http for the last track point, the gossip keywords, the system config, the gossip alert rule and the gossip data post. The app is moving all of its backend traffic to https, so these requests should go to the same paths over https instead. If they are left on http, this service's startup and gossip flows may fail or behave differently from the rest of the app. The request paths, parameters and callback handling should stay exactly as they are; only the scheme should change.

MainService builds each request with a hard-coded URL string passed straight to OkhttpUtil.okHttpGet or okHttpPost: getLastPoint with the type and carId map, getKeywords and system/config with no parameters, getAlertRule with the location, and gossip/getData posted with the serialized blocks. All five literals start with http://. Every failure path calls showNetworkFailed(). The need is a scheme switch: the app is going to https everywhere, and TrafficRulePlayUtils, TrafficRuleService and FeedbackActivity are moving to https at the same time, so this service has to follow or it becomes the one place still using the old scheme.

The code suggests a nicer route: pull the shared base into a constant so the scheme lives in one spot. I'm not doing that here. The other classes use different hosts and repeat their own literals, so a single base constant would not cover them, and a refactor across files makes the switch harder to review. Changing the scheme in each literal keeps the change minimal and easy to check. The parameters, the callback bodies and the context or this argument passed as the last parameter all stay untouched.

One edge case is whether OkhttpUtil or the app's network config does anything special with plain http that no longer applies, and whether the service answers all of these paths over https. I still need to check that. I also need to search the rest of the project for any remaining http:// literals pointing at the backend, so none are missed. A test should confirm that each of these five calls targets https with the same path and the same parameters, and that a failed request still ends in showNetworkFailed().